The crop screen still calls `ToastUtils.b(...)` and `AudioFileUtil.getExtension(...)`. These names are unclear, and they don't match the readable names that the new remix and voice screens use. The crop screen should get the same toast behaviour and the same output-extension lookup through `ToastUtils.showShort` and `AudioFileUtil.getFileExtension`. That way the audio tools share one consistent API and keep building together.

`musicCrop` shows toasts through `ToastUtils.b` in three places. One refuses a crop when start is 0 and end equals the duration. The others report `crop_suc` and `crop_def` from the editor callbacks. It also builds the `/myMusic` output suffix with `AudioFileUtil.getExtension(musicPath)` so the audio format stays unchanged. The new `MusicRemixActivity` and `MusicVoiceActivity` use `ToastUtils.showShort` and `AudioFileUtil.getFileExtension` for the same jobs. Keeping the old names here would split the project between two spellings. It would probably break the build once `AudioFileUtil` exposes only the readable name.

I'm doing a direct rename at each call site rather than adding a wrapper or an alias. The behaviour should be the same short toast with the same string resource, and the same extension taken from the source path. The crop logic doesn't change: the full-range guard, the clip start and duration, and the success navigation to `HomeActivity` all stay. I still need to check that `getFileExtension` returns the extension without a leading dot, because the code prepends "." itself. I also need to check that every other caller of the old names moves over too. A test should crop a non-mp3 file and assert that the output keeps that extension without a doubled dot. It should also confirm that the full-range guard still toasts and returns.